The offline session-ending path and its neighbours refer to our own app code through names that say nothing. The local preferences store sits in a class called h0 under a Firebase package, and the school server client is called MatcherResult. Calls like scheduleCache.a(...) are unreadable. Rename these to names that describe their roles so the session-end flow can be understood and maintained, with behaviour unchanged.

Today SessionEndTask builds an h0 from the application context with the argument 1. It passes it into MatcherResult to call endSession(sessionId, sessionKey). On the success case (case 0) it calls scheduleCache.a(sessionId, sessionKey), then reschedules reminders through LessonReminderScheduler.scheduleAll with the same instance. Nothing in those names says that h0 is our preference-backed storage, that MatcherResult is the school API client, or that a(...) records a finished session. A reader has to dig through each class to follow the flow. I will rename the storage class to AppStorage in app.offline, its preferences field from a to prefs, and that method to markSessionCompleted. MatcherResult becomes SchoolApiClient. I am renaming rather than wrapping h0 in a thin adapter, because an adapter would leave the confusing type in place and add an indirection for no gain.

The rename has to reach every user. MainActivity's storage and reminders fields become AppStorage and apiClient. Its storage.a.edit() calls become prefs. The client's own prefs reads for csrf_token and schedule_version change too, along with SchoolServerTest. MainActivity's use of com.google.firebase.messaging.l_2 also moves to an app.offline PostedTask. Other callers of h0 probably exist and still need a sweep. Behaviour must stay identical: same preference keys, same constructor argument, same single shared instance on success. The existing SchoolServerTest should keep passing once it is switched to AppStorage and prefs.